The banner listener in app.ads2 is still typed against the in-house adsdk.AdBannerView. Meanwhile the banner code around it now works with Google Mobile Ads' AdView. The listener should take and hold the Google AdView, so banner load events reach the same view the manager creates.

BannerAdListener extends adsdk's AdEventListener. It keeps a variant, the banner view, a showFirst flag, its BannerAdManager, the activity and the FrameLayout container. Today the view field and the matching constructor parameter are adsdk.AdBannerView. The other banner code is moving to com.google.android.gms.ads.AdView: the splash helpers keep AdView fields, and there are aliases that map the banner classes BannerAdManager imports onto AdView, AdSize and AdRequest.Builder. So a listener that still asks for AdBannerView no longer fits the views being built.

The narrowest fix is to retype the field and the constructor parameter to AdView and swap the import. I am not wrapping one type in the other. The parent class and the LoadFailure import stay as they are. I still need to check the rest of this class, and whatever it calls on view, against AdView's API. Each place that constructs the listener has to pass an AdView. A test should build the listener with an AdView and check that the view field holds that same instance.